The progress-dialog and toast helpers are called under many different names across activities. RcProgressDialog has showProgressWithMessage, showWithText, showDialog and showDefault. RCToast has showResource, showText and showToast. Each name does the same job. This makes call sites inconsistent and easy to get wrong. The helpers should offer one show name that takes either a string resource or text, plus one dismiss name. Every caller should use those names.

In this activity, initPlayer opens the wait dialog with RcProgressDialog.showProgressWithMessage. On the response it calls RCToast.showResource for the copied message and RCToast.showText for the error and no-net messages. Other activities reach the same behaviour through yet more names, such as showWithText, showDialog and showDefault on the dialog, showToast on the toast, and dismissDialog or dismiss to close. The cause is only naming drift. I am settling on RcProgressDialog.show, an overload taking just the activity for the default case, and RcProgressDialog.dismissProgress. RCToast.show is overloaded on an int resource id and a String. I prefer overloading to choosing one of the existing spellings. The String and int variants then resolve by argument type, so a caller cannot pick the wrong one.

Here only the method names change. The arguments stay the same: the wait_a_moment string with true, R.string.copied, and the response-error and no_net texts. The control flow also stays put, including the finish calls on error, on no network, and in the JSONException branch. The helper classes and every other caller need updating in the same pass, or the build breaks. I should still check how the old names are removed, whether some stay as deprecated aliases, and that no old name is left in use. A test should confirm that the int overload shows the resource text and the String overload shows the literal. It should also confirm that show followed by dismissProgress leaves no dialog open.